The scanner can't be opened by route from other screens, such as the "me" tab or a house's settings. When it is opened from a house's settings to invite someone, a scanned share code is applied to the current house rather than that house. Unrecognised or malformed codes get no feedback. After an error toast the camera stays stopped, and the user can't scan again.

Today ScanMainActivity has no route annotation, so navigating to "/scan/index" can't reach it. FamilySettingActivity already builds that path, and the new "me" tab will use it too. In the result handler, any text starting with "WCloud_ShareHouse:" goes to shareHouse, which always takes the house from mModel.getHouseId(). Text that starts with neither "device##" nor "group##" falls through silently. The error observer only shows a toast, so the scanner stays idle after a failure.

I'll add the route. FamilySettingActivity will pass its houseId as an extra. shareHouse gains a house-id parameter, where 0 means "use the current house". That keeps callers without an extra working, because getIntExtra defaults to 0. I'd rather thread the id through the view model than switch the model's current house, which would be a side effect on global state. The house prefix check also requires "##", since getAccountName probably splits on it. A malformed code then falls to the non-empty branch; it matches neither device prefix and gets showErrorMsg. The error observer calls startScan after the toast.

Tests should check three things. Settings for house A shares A even when B is current. Opening from the "me" tab uses the current house. A bad code shows the error and scanning resumes.